The guard-screen code uses bare numbers for the unlock type (0 for PIN, 1 for fingerprint), explained only by a comment. It also calls the tempering lockout value "seconds" when it is a remaining time in milliseconds. Both invite wrong use. Unlock types should be named, and the lockout value's unit should be clear from its name.

In the unlock-failure callback, GuardPresenter compares `type` with the literals 0 and 1, and a comment is the only thing tying those to PIN and fingerprint. IGuardManager already names the PIN way, since GuardManager's fallback refers to UNLOCK_WITH_PIN. So I compare against IGuardManager.UNLOCK_WITH_PIN and UNLOCK_WITH_FINGERPRINT and drop the comment. Any other value still calls neither showPinError nor showFingerprintError. I do the same to GuardManager's catch fallback and to the similar literals in the OTC and transaction-detail presenters, so they all use one convention.

`onTempering` and `GuardContract.View.showTempering` call their value `timeBlockSeconds` and `disableSeconds`, but it is a remaining time in milliseconds. I rename both parameters `remainMillis`. The value is still passed through unchanged. Each view implementation of showTempering still needs a check that it reads the value as milliseconds. A test should confirm that the PIN type reaches showPinError, the fingerprint type reaches showFingerprintError, and showTempering receives the exact value given to onTempering.